HomeHouseListV2View and several sibling house-list views look up their layout and view IDs through a separate holder class, ResourceIds2, and not through the app's own generated R class. This indirection is a second place to keep in sync with the actual layout XML, and it makes it easy for an ID to drift from the resource it is meant to name. The views should resolve their layouts and child views straight from the app's resources, with no change in what they inflate, find, or show.

Right now initView in HomeHouseListV2View inflates ResourceIds2.layout.home_house_list_v2_view_layout and finds the header container, title view, empty view, RecyclerView and footer button through ResourceIds2.id constants. The names used there already match resource names, for example ll_house_recommend_list_empty_header_container, ehlv_empty and rv_show_content. So the holder adds nothing but a layer to maintain. I want the view to reference the project's R class, cn.lanmevio.hhfp.R, for the layout and the ids. Then a typo or a renamed view in the XML fails at compile time, not by quietly pointing at a stale constant.

The substitution is one-for-one: each ResourceIds2.layout or ResourceIds2.id reference becomes the same name under R.layout or R.id. The imports swap ResourceIds2 for R. Everything else stays as it is: the hidden-by-default visibility, the spacing values, the adapter setup and the footer click listener. I'm not tidying anything else in the class. HouseFlowV2View and TodayHouseListView follow the same pattern. HouseListRecommendView, HouseListView and HouseListV2View used the camel-cased LayoutIds/ViewIds members, so there each constant has to be mapped to its real resource name, such as house_list_view or ll_house_list_container. Those mappings need care. ResourceIds2 is probably unused once every caller moves over, but I still need to check the rest of the project before removing it.

The risk is an id that exists under one name in ResourceIds2 but not in the layout file. The compiler catches that. A subtler risk is a name that resolves to the wrong view of the same type. A test should inflate each view and assert that the header, title, empty view and RecyclerView are non-null, that the header, title and empty view start GONE, and that the footer button is found and clickable.